Server endpoint addresses are hardcoded as string literals inside each network thread and activity, such as the record-fetching thread. Endpoints are spread across several hosts. Changing a server or path means hunting through many classes. The addresses should be defined in one shared place so that switching servers is a single edit.

Right now GetRecordThread.run() calls HttpUtil.SendRequest with the full get_record address written inline. The same pattern repeats in the other request classes: logout, send email, update, password change, user info, data download and upload, SMS and email registration, and the group screens. Those literals point at several different hosts, which makes a server move error-prone. I'll put every endpoint into a shared CommonURL class under the Common package, next to CommonRecord. Each call site then refers to a named field, CommonURL.get_record here. I prefer one constants holder to per-class constants or a base-URL-plus-path scheme, because the hosts differ. Splitting URLs now would change behaviour.

The only edit here is the import and the argument. The JSON body, the Looper handling and the Rhandler/handler branching stay exactly as they are. Each constant must hold the same address as the literal it replaces. The group picture prefix still gets the group id appended at its call site. A check should confirm every CommonURL field equals its previous literal.